The About screen depends on the project's custom BaseActivity and its FontCallbackHandler toolbar wrapper. That makes it harder to run in isolation, including under a Robolectric test. It should be a plain AppCompat activity that still shows version, build date and licences, with the toolbar's home button going back.

Today AboutActivity extends BaseActivity. It installs the toolbar through setToolbar and gets a FontCallbackHandler from getSupportBar, then calls setHomeAsUpEnabled on it. Those are project wrappers around the AppCompat action bar. I can't say what else BaseActivity does without checking it, so I need to look for anything this screen relies on, such as fonts, theming or up handling. The AppCompat equivalents map directly: setSupportActionBar with the same Toolbar, getSupportActionBar returning an ActionBar, and setDisplayHomeAsUpEnabled(true). The null check on the bar stays.

One risk is the home button. If BaseActivity was the code that finished the activity on android.R.id.home, I must make sure onOptionsItemSelected in this class still handles it. I also need to check that the theme has no default action bar to clash with setSupportActionBar. A Robolectric test should pin down the text in version_name, version_code, build_date and license_text, and check that selecting android.R.id.home leaves the activity finishing.